The bottom-sheet menu entry type used across the view models is called `writeDoubleArray`. That name says nothing about what the class is: an item in a bottom menu, built from a label, a size value, an enabled flag and a click action. Readers of the settings, chat, vote and special-message screens cannot tell what these lists hold. The type should carry a name that describes it. The menus must behave exactly as before.

In the settings view model, the dialog-building code collects its choices into an `ArrayList<writeDoubleArray>`. When the setting is on, it first adds a turn-off entry. It then always adds two duration entries built from the same `now`, and hands the list to `Iterables1ExternalSyntheticApiModelOutline0`. The entries take a string resource id, 20, true and a handler. Nothing in the name `writeDoubleArray` hints at that, and the same confusion shows up in `BubbleVoteDetailViewModelImpl`, `ChatDetailViewModelImpl`, `SpecialMessageViewModelImpl` and `ArtistBubbleManageViewModelImpl`. Those build the same kind of menu lists, sometimes with a text label and a handler instead of a resource id.

I am giving the class itself the name `BottomMenuItem` rather than adding a typealias or an import alias in each file. An alias would leave the misleading name as the real one and add a second name to keep in step. This is a plain rename, so the constructor arguments, the on/off rule, the order of entries and the `-1` off value all stay the same. Every import of `o.writeDoubleArray` has to point at the new name, including return types such as `isLastSampleQueued`. The class declaration and any other callers still need a look. Because behaviour does not move, the check is that the project compiles and the existing menu tests still see the same item count and labels. For this dialog, that means three items when the setting is on and whatever the off branch produces when it is off.